The account layouts smoke test inflates each account screen's layout and checks that its key views exist, but it skips the address form screen. So a broken or incomplete address form layout can ship without any test failing. The test should inflate the address form and confirm that its input fields, map view and save button are all present.

AccountLayoutsTest goes through the account screens one at a time. Some of them come from the generated binding's inflate, and others are built by constructing the binding implementation directly over an inflated view, the way FragmentAddressesListBindingImpl is built from R.layout.fragment_addresses_list. The address form has no entry yet. It probably uses data binding in the same way, so I will follow the addresses-list pattern and construct FragmentAddressFormBindingImpl with a null binding component over inflate(R.layout.fragment_address_form), rather than calling the static inflate.

For the assertions, checking mapView and saveButton for null is enough. The input fields are the part most likely to drift, and I would rather not list each field id. Instead I will count the direct children of mainLayout that are NormalEditText and expect exactly 5. That needs the androidx.core.view.children extension and an import of NormalEditText. The count only looks at direct children, so if a field is later wrapped in a container, the test fails. I accept that because it flags a real structural change. The count is also tied to the form currently having five inputs, so I still need to check that number against the layout before I rely on it. The new AddressFormValidationTest exercises the form's behaviour, so this smoke test stays focused on structure.